In ABridgeMain, noTableType's parameter is named isNorth, and its doc comment calls hand 0 "north" and hand 2 "otherwise". Hand 0 is really the user's hand and hand 2 the partner's. The misleading names and wording invite callers to pass the wrong flag. The parameter and comment should say what the hands actually are, with behaviour unchanged.

Right now noTableType(boolean isNorth) returns true when control.getCurrentType() is -1. Otherwise it picks hand index 0 when the flag is true and 2 when it is false, then scans control.players[index].getCards(). The logic is fine. The problem is naming: "isNorth" suggests a compass seat, and the comment's "otherwise" for hand 2 says nothing. Elsewhere the code treats seat 0 as the user and seat 2 as the partner, for example in the checks on control.getBidderIndex() == 0 and players[2].isInControl(). So I'm renaming the flag to "mine" and rewording the comment to say hand 0 is the user's and hand 2 is the partner's.

I'm keeping the boolean and not switching to an int seat index. The function only ever looks at these two hands, and keeping the signature means no caller has to change, since Java parameter names don't affect call sites. The same kind of clarifying rename is probably worth making in nearby code as well. No test should change behaviour. A quick check that true inspects players[0] and false inspects players[2] would pin down the mapping.